The toast helper in PurchaseOrderDetailsActivity takes a parameter named `Message`, starting with a capital letter. That breaks Java naming conventions, reads like a class name, and linters flag it. Rename it to the conventional lower-camel-case form so the method stays readable and lint-clean, with no change in behaviour.

`toastmessage` inflates `R.layout.toastmsg_actvity` into `R.id.toast_layout_root` and finds the `R.id.text` TextView. It sets that view's text from its `Message` argument, then shows a long-duration Toast built on `PURCHASEORDERDETAILSVIEW`. The only problem is the parameter name. An upper-case local looks like a type reference and goes against the usual camelCase style for parameters. I rename it to `message` and update its one use in `text.setText`.

Java passes arguments by position, so callers are unaffected and nothing outside this method has to change. The method's own name, `toastmessage`, is also unconventional. I could rename it to camelCase too, but that would touch every call site and widen the change, so I keep this to the parameter. There is no behaviour to test. A build is enough to confirm that no reference to the old name remains inside the method.